The test that wrong passwords are refused before the app ID is checked may not actually test what it claims. The error dialog may not have appeared when it is read, and an earlier iteration's dialog can hide the result of a later one. The test should check each password on its own.

The launch helper in DemoTest fills in etAppid and etPassword, clicks btnlaunch and returns the activity straight away. The loop in wrongPasswordIsRefusedBeforeTheAppIdIsChecked then reads dialogMessage() and expects error_cred. If the activity posts the dialog through the main looper, which seems likely, nothing runs those posted tasks before the assertion. The assertion can then fail, or it can pass on a dialog that is still open from an earlier step. I want launch to idle the main looper with ShadowLooper.idleMainLooper() after the click, so every caller sees the state the click leaves behind.

I also want to swap the order of the inputs. When "wrong" comes first, its dialog is probably still the latest one when the hash's first character is tried. So dialogMessage() could return the old message, and the single-character case would pass without really being checked. If the single character goes first, it runs on a clean activity, and it is the case that matters most. The plain wrong word still follows. Both iterations must still show error_cred and leave btnlaunch VISIBLE. No other file needs to change.